Colour defaults in the settings classes are written as signed decimal integers, such as -11786110, with the real hex colour only in a trailing comment. They are hard to read and the comments can drift out of sync. Defaults should be readable at a glance, with exactly the same colours.

Every colour field in BossTrackerSettings, including hudTextColor, color, alivePlayerColor and portalPlayerColor, is set to a negative decimal such as -16737514. Only the comment beside it says which ARGB colour that is. The same pattern appears in the other settings classes and in constructor arguments such as new EntityHitbox(...) and new HealthLevelSettings(...). In PityCounterSettings, some Javadoc exists only to explain that mapping. Java accepts hex int literals up to 0xFFFFFFFF, and a literal like 0xFF4C2882 is the same int value as -11786110. I can write the hex value directly and drop the comment. The stored value does not change, so existing saved configs and the @ColorField handling are unaffected. The alpha byte stays 0xFF, including for fields marked includeAlpha = false.

The danger is a typo that quietly shifts a colour. I check each decimal against its comment as I convert it. For example, 0xFF4C2882 works out to -11786110. Where a comment and a decimal disagree, the decimal is the value actually in use and should win, so that needs a careful look. I also remove the PityCounterSettings Javadoc that only explained the decimal encoding. While I am there, I correct the Irradiated comment so it says the field initializer "above" supplies the enclosing instance. A small test should assert a few defaults, such as new BossTrackerSettings().hudTextColor == -11786110 and color == -1, so the values stay exactly the same.